When a viewer sends a gift in a live room, the host's room screen shows nothing, even though the view model already tracks the gift. Each gift should appear over the room as a banner with sender, receiver, image and quantity. Gifts should play one at a time, in order.

The room's view model already keeps a `pendingGift` and a `giftQueue`. By its own doc comment, the queue holds only the 8 newest waiting gifts. The room screen, though, never reads `pendingGift`. Nothing draws the gift, and nothing moves the queue forward. So a received gift stays in state and never appears. I will add a shared `showGiftAnimation` composable. It shows the banner for three seconds and then calls an `onDone` callback. In `LiveRoomScreen` I call it when `state.pendingGift` is set, pass it `viewModel::consumeGift`, and place it at the centre-left edge so it stays clear of the floating hearts at the bottom end. The CylaRa screen gets the same call, so both rooms share one overlay.

`consumeGift` moves the first queued gift into `pendingGift` and drops it from the queue. When the queue is empty, `pendingGift` becomes null and the overlay goes away. The effect is keyed on `gift.id`. That means each new gift restarts the three-second timer, and a recomposition does not restart it. This probably relies on every gift having its own id. The test should send a gift as a fan who has joined the room. It should then check that the host sees "Room Fan sent Rose to roomgifted".